The process screen now hosts a different page fragment type for each picture, but the Glide target that handles a finished signature load still casts the current page to the old V2 fragment and calls its API. It should clear and redraw the page shown when the load finishes, using the current fragment type.

Today onResourceReady reads the current ViewPager index through activity.getBinding() and casts that page to ImageProcessFragmentV2. It then compares the loaded bitmap with signView.currentBitmapSign by width, by height, or by identity. On any match it calls setBitmap(null) and reload(). The sibling rotate target and the HD action now cast to ImageProcessFragment and read activity.binding, and the rotate target calls setSignBitmap and refresh, so this target has to follow them. Otherwise the cast or the old member calls fail.

I keep the OR condition and its intent exactly as it is. I reach the signature through getPhoto(), which is nullable. While a page is still loading, every comparison therefore evaluates false and nothing is cleared, which seems right. The reload step becomes refresh(), the same call the rotate target uses. A test should pin down three cases. When the current page's signature has the loaded width or height, it is cleared and refreshed. When the dimensions are unrelated, it is left alone. A page with no photo yet is untouched.